The HTTP client setup and its auth interceptor call OkHttp, Gson and the logger through single-letter methods such as `a()`, `b()`, `k()` and `m()`. These do not match the libraries' public APIs, so the networking code does not build against the published artifacts. It is also nearly impossible to read or check. I want this class to use the real public methods with exactly the same behaviour: same interceptor order, same timeouts, lenient JSON parsing, and the same token-refresh retry on error code 4031021. That way it compiles, and reviewers can follow what it does.

Right now the constructor builds an `OkHttpClient` with a body-level logging interceptor, then an `AuthInterceptor`, then three timeouts of 10, 30 and 15 seconds, and a lenient `Gson`. Most of these calls are unclear single-letter methods. The same holds in `AuthInterceptor.intercept`. It proceeds with the chain's request and checks whether the status is 200. If not, it parses the body into `XlinkException` and logs code and message under the "http" tag. On code 4031021, if the listener agrees to refresh, it retries once with a rebuilt request carrying the session's current `Access-Token`. Codes 4031022 and 4001010 fall through. Any other code is thrown. None of the short names resolve against the public OkHttp/Gson API, so that is the actual problem.

The fix is to map each call to its public name by signature and position. `a(Interceptor)` becomes `addInterceptor`. The three `(long, TimeUnit)` calls become `connectTimeout`, `readTimeout` and `writeTimeout` in that order, and the final `a()` becomes `build`. On the JSON side I use `setLenient` and `create`. In the interceptor I use `chain.request()`, `response.code()`, `response.body().string()`, `gson.fromJson`, `Logger.t("http").d(...)`, `newBuilder()` and `build()`. For the header I choose `header` over `addHeader`. The retried request may already carry an `Access-Token`, and it should be replaced rather than duplicated. I keep logging ahead of `AuthInterceptor`, as the existing comment asks, though in that order the logger sees the original request, not the retried one.

I am not changing behaviour in this pass. The comments already point out some weaknesses. Reading the error body consumes it, and a non-JSON or empty body leaves `exception` null or makes parsing fail. The retry's response also goes unchecked. Those deserve separate attention, not a quiet fix inside a naming change. `XlinkException` extends `IOException`, so throwing it from `intercept` still fits the method's `throws` clause. The other API classes that use the same short names, such as `DeviceApi`, `XlinkServerApi` and `ServiceProxy`, probably need the same treatment in the same change so the project builds as a whole.

A test should pin down several things. The built client should report the 10/30/15 second timeouts and interceptor order logging-then-auth. A mock server answering non-200 with code 4031021 should get exactly one retry carrying a single updated `Access-Token` header when the listener returns true, and no retry when it returns false. Codes 4031022 and 4001010 should pass the response through, and any other code should surface as `XlinkException` with the server's code.